The add-comment screen reads its state through fields whose names don't match their use. An error flag means "editing", a loading flag means "new top-level comment", and a page token carries the typed text. This misleads anyone reading or changing comment handling. The fields should be named for what they hold, with no change in behaviour.

Right now the fragment picks its header from `comment.hasError` (editing title) and then `comment.isLoading` (add-a-comment title), falling back to the reply title. On submit it puts the typed body into `comment.nextPageToken` before calling `listener.openGroup`. None of those names describe what the fields carry. The player activity already fills the same state object's editing and top-level flags for this screen, so the fragment's names are just wrong. I'm moving the fragment onto the shared object's `primaryFlag`, `secondaryFlag` and `text` fields and fixing the comments to match. I'm not adding separate fields, because the other screens already use this generic state object and I want one consistent set of names across it.

Behaviour has to stay the same. The editing check still comes first, so when both flags are set the editing title wins. An empty body or a null listener still does nothing. Whatever reads the body on the `openGroup` side probably needs to move to `text` too, and I'll check that. A test should cover each flag combination, including both set, and confirm that a non-empty body arrives in `text`.